A rider who has signed up but has no bike yet cannot save the chest form. Pressing next crashes instead of saving, which blocks new users from filling in their licence and maintenance details. Saving should work as it does for a rider without a cached user.

In init, ChestPresenter builds chestInformation and chestMaintenance from the cached user with createFromUser. When either comes back null, the code only logs "error copying Chest data" through Timber and carries on. Its own comment says that onNextClick force-unwraps both fields, so a null there throws. The likely cause is a user with no bike: there is nothing to copy, so the factories probably return null, and a freshly signed-up rider reaches this state quickly.

My plan is to keep the log and then fall back to an empty ChestInformation() and ChestMaintenance() for whichever one is null. This puts the form in the same state as when there is no cached user, so onNextClick's force-unwraps are valid. It is a smaller step than making onNextClick null-tolerant, which would mean silently skipping the save. I still need to check that saving with default data creates a userbike entry on the server side. A test should sign up a new user, init the presenter, change the licence type to "A2", press next, and then confirm that the stored user's first userbike has driver_licence_type "A2".